Resending a slab range to L2 (RHTL2Resend and MILLL2Resend) should refuse any range that contains a slab the mill has already taken. Today only the range's start and end sequences are looked up, so nothing rules out a range spanning a taken slab.

Right now, when RollSlabSeqFindVO returns a row, I read only ROLL_SLAB_SEQ_ST and ROLL_SLAB_SEQ_EN into V_SEQ_ST and V_SEQ_EN, turning a null into "0" before parsing. The wrong-order check probably builds on these two values. Nothing in this lookup tells me whether a slab in between has already gone to the mill. I plan to have the same lookup also return ROLL_SLAB_SEQ_TG, probably the sequence of a slab in the range whose mill status marks it as taken. I will read it into V_SEQ_TG with the same null-to-"0" handling, so 0 means "none taken". Folding this into the existing row avoids a second query for each slab.

Several things still need a look. The query behind RollSlabSeqFindVO has to produce the column, and V_SEQ_TG has to be declared. The code after the lookup has to reject a nonzero V_SEQ_TG. MILLL2Resend needs the identical change so both services stay consistent. The 0 sentinel assumes real sequences are never 0, which I should check.

The test should build unit P0003 with three slabs and mark slab 2 as STATUS_CD 'B' in TBF02_SPEC_MILL. It should then check that resending type S from slab 1 to slab 3 fails.